Several activities create throwaway instances of Utils and AlarmReceiver just to call removeArrInt and setAlarm. Those helpers don't depend on any instance state. The calls should go through the classes themselves, so the intent is clear and no pointless objects or compiler warnings are left. The favorite and alarm behavior must stay exactly the same.

In this activity, the favorite action (actionId 2) builds a new Utils only to call removeArrInt on LessionActivity.arrFavoriteId. If that reports nothing removed, the id is added at index 0, and then the list is saved under CAT_VALUE + "favorite". The alarm listener likewise creates an AlarmReceiver just to call setAlarm with calSet. Elsewhere in the project Utils.removeArrInt is already called through the class after a bare new Utils(), so it is probably static. That makes the instance form misleading. I'm assuming setAlarm is static too and still need to confirm both declarations.

The fix is to call both helpers through the class and drop the local instances, rather than keeping a shared field holding one instance. The same cleanup applies to PronunActivity, ContentActivityCooking, DongTuBatQuyTacActivity, ListenActivity and DamThoaiActivity. The behavior to pin down is that the favorite toggle still removes an existing id or prepends a new one, and that the alarm is still set with the chosen time.